The download screen compares download states and item types against bare numbers such as 20, 200, 300, 400, 0 and 1. These are scattered through the message handler, the list adapter, the click handler, the delete logic and the resume-all loop. Nothing in the code says what each number means, so a reader has to guess. If the downloader ever renumbers a state, this screen will quietly drift out of sync. Please make the screen refer to the download item's own named states and types instead of these numbers. Its behaviour must stay exactly the same.

Right now the activity reads download state straight off integer literals. The handler switch has a case for 20, which stores the progress and writes it through with DownLoadDb.updateDownloadInfo. Cases 200 and 300 just record the status. Case 400 sets the status, forces progress to 100 and saves. The same 200/300/400 values come back in several other places: collecting finished keys for deletion, choosing the right-hand icon in the adapter, handling a row click, and the resume loop that skips finished items and restarts anything whose downloader isn't paused. Item type is checked the same way. Type 0 picks the video file path when deleting, and type 1 picks the file downloader's status in the resume loop.

The cause is simply that the meanings live only in comments like "跳过完成的item" or in the reader's head. DownloadItem is what actually produces these states and types. It presumably already carries named values for them: UPDATE_PROCESS, DOWNLOAD, PAUSE, FINISH, VIDEO_TYPE and FILE_TYPE. Since nothing else is meant to change, I'm relying on those existing. Before touching anything I need to confirm their values really are 20, 200, 300, 400, 0 and 1. If any of them differs, this rename becomes a behaviour change.

I could define private constants inside the activity. That would just duplicate the numbers in a second place, which is the drift I'm trying to avoid. Using DownloadItem's names ties this screen to the single source that emits the messages and statuses. I'm also keeping the switch as a switch rather than rewriting it as an if-chain. The constants go straight into the case labels, so they must be compile-time constants (static final int with literal initialisers). I need to check that as well, or the switch won't compile.

There are a few spots I'm deliberately not treating the same way. In onClick, the finished branch tests info.getFileType() == 0, where 0 means a course. That is the DownloadInfo file type, not DownloadItem.getType(). It may or may not share numbering with VIDEO_TYPE, so I'll leave it alone instead of assuming the two line up. The handler also has cases above UPDATE_PROCESS that return early. I'll check whether those use literals tied to DownloadItem too. Several comments still say "reaches 400" or "status 300". They stay accurate as long as the values match, but they could probably be reworded to use the names later.

In the resume loop, the status being compared comes from getFileDownloader().getStatus() or getDownloader().getStatus(), not from DownloadInfo. Comparing either one against DownloadItem.PAUSE assumes both downloaders report pause as the same 300 the activity used before. That was already the assumption with the literal. It's still worth a glance at both downloader classes to make sure their paused state matches.

A test should pin down that nothing observable moves. A handler message with what equal to UPDATE_PROCESS should still update progress and persist it. A FINISH message should still set progress to 100 and save. A DownloadInfo in each of PAUSE, DOWNLOAD and FINISH should still get the download, pause and play icons respectively. Clicking a paused row should call service.download, and clicking a downloading row should call service.pause. The resume-all path should skip finished items, and it should not restart an item whose downloader reports PAUSE, for both FILE_TYPE and video items. A cheap extra guard is a unit assertion on the constant values themselves, so a later renumbering gets caught rather than silently changing this screen.